Reel items (shorts) currently come through with no readable content, so the menu attached to each reel item is lost when the response is parsed. Code that needs to inspect or act on a reel item's menu has nothing to work with. The reel item renderer should expose its menu after parsing, the same way other renderers already expose their data.

Right now ReelItemRendererOuterClass$ReelItemRenderer declares no fields of its own. Its message-info branch builds the schema from an empty descriptor and a null object array. So whatever the server sends inside a reel item is kept, at most, as unknown data, and no caller can reach the menu. The other renderers and commands I am filling in, such as ChannelReelAvatarRenderer with its endpoint, all follow one pattern. They have a public int bitField0 for presence, a public field for the payload, and a descriptor plus an object array that names those fields. I follow that pattern here with a MenuHolder field called menuHolder, reusing the descriptor shape the other single-message-field classes use. Hand-parsing the unknown bytes at each call site would be more fragile than letting the runtime fill a typed field.

The names in the object array must match the Java field names exactly, because the runtime binds them by name. MenuHolder has to be a real message type with its own schema, and that still needs a look. When no menu is present, menuHolder stays null and the presence bit stays clear, so callers must null-check it. A test should parse a serialized reel item that carries a menu and assert that menuHolder is populated and the bit is set. It should also parse one without a menu and assert that menuHolder is null.